In ASKurierStatus, the onLoad and onCreate handlers name their local script variable aScript. That reads like a method argument, which makes these handlers harder to follow and inconsistent with the usual naming. Rename the local so it is clearly a local, with no change in behaviour.

Both onLoad and onCreate fetch a script from getOnLoadScript or getOnCreateScript into a local called aScript. If ivOnLoadScript or ivOnCreateScript is non-null and non-empty, they pass that local to ASApp.evaluateString with false and log any exception via ASLogging.logException(1, ex). The "a" prefix is probably the argument prefix here, while ivOnLoadScript follows an instance-variable prefix. That makes aScript look like a parameter when it is really a local, so I am renaming it to lScript in both methods.

This is a pure rename. The guard still checks the instance fields rather than the fetched local, and I leave that alone, since changing it could alter when scripts run. Other handlers in the file may use the same pattern and still need a look. Nothing else references these locals, so no callers change. No new test is needed; existing behaviour tests for onLoad and onCreate should pass unchanged.